The fragment base class relies on a catch-all `common.CommonFunctions` utility just for its onAttach sanity check, which says a Hilt fragment must not be attached to a different activity. The check should go through a well-defined precondition helper instead. The wanted outcome is that callers stop depending on `CommonFunctions`, while the same failure and message remain when a fragment is retained across activities.

Right now `InjectableFragment` imports `common.CommonFunctions` only to call `checkState` in its two attach paths. Each path compares the activity found from the existing context wrapper, via `FragmentComponentManager.findActivity`, with the current activity. It then asserts `sameActivity` / `sameActivityV2` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `CommonFunctions` looks like a grab-bag. The related `HolidayDialogFragment` is also moving off it: it launches coroutines directly through `BuildersKt.launch` on the lifecycle scope. So I'm cutting the dependency here as well.

Hilt already provides `dagger.hilt.internal.Preconditions.checkState`, and it is the natural owner of this Hilt-specific assertion. I'll swap the import and both call sites and keep the boolean and the message text exactly as they are. Nothing else in the class changes, including `ensureContextWrapper`/`ensureContextWrapperV2` and `injectFragment`.

I still need to grep the project for remaining `CommonFunctions` users before anyone deletes it. A test should re-attach a fragment to a second activity and expect an IllegalStateException with that message. Attaching a second time to the same activity should still pass.